In the production search results, refreshing resets the paging position as soon as the request starts, even if that refresh then fails. Load-more afterwards can ask for the wrong page and repeat or skip results. Refreshing should still fetch the first page without disturbing paging state.

At present refreshData sets mCurrentPageIndex to 1 before calling queryOpusByName, then passes that field as the page index. The field is shared with load-more. If the refresh fails or never returns, the list still shows the pages loaded before, but the index already says 1, so the next load-more probably requests page 2 again and duplicates entries. A load-more callback that finishes around the same moment could also build on the reset value. Resetting before the outcome is known is the cause.

I will leave the field alone in refreshData and pass the literal 1 as the page index. That way a refresh always asks for page 1, and the paging state changes only when a response arrives. I still need to check that the success path of the refresh sets mCurrentPageIndex to match a fresh first page. If nothing does, load-more after a successful refresh would continue from the old index. A test should check two things: after a failed refresh, load-more requests the page that follows the pages already shown; and after a successful refresh, load-more requests page 2.